In the torrent-based setup download, the variable holding the submitted download task is named `feature` when it means `future`. The misspelling makes the timeout and cancellation logic harder to read and invites confusion. It should be renamed consistently so the code says what it does, with no change in behaviour.

In loadSetupFileFromRepository, the result of executor.submit(downloadCallable) goes into a local declared as Future<Object> feature. The method then waits on it for up to 10 minutes. On InterruptedException, ExecutionException or TimeoutException, the catch block cancels it with interruption and closes torrentClientRef again. The name is just a typo for "future". Readers skimming the cancel path could take it for a feature flag or some other concept. I rename it to `future` at every use: the declaration initialised to null, the submit assignment, the timed get, and the null check and cancel in the catch.

This is a purely local rename. The variable never leaves the method, so no other code should need to change. The timeout, the exception handling, the extra close and the logging stay exactly as they are. I'm not touching the existing comments either; neither of them mentions the variable. No new test is needed beyond confirming the class still compiles and any existing download tests still pass.